The five detail models (heart rate, temperature, sleep, steps, calories) that hang off HealthIndexModel are referenced by names containing a dollar sign, such as HealthIndexModel$HealthIndexHeartrateModel. That makes them awkward to spell in code that reads the detail fields, and it is unclear where they belong. I'd like them to live inside HealthIndexModel as ordinary nested types, reachable as HealthIndexModel.HealthIndexHeartrateModel and so on. Every existing parse result must stay the same: the same keys, the same field values, and the same handling of missing maps.

Today HealthIndexModel holds five public fields, mHihrm, mHitm, mHisleepm, mHistepm and mHicm. Their types carry a dollar sign in the name, for example HealthIndexModel$HealthIndexTemperatureModel. The no-argument constructor builds all five, passing this. The map-based path reads "HRD", "TD2", "SLD", "SPD" and "CD" from itemDetailMap. For each one it either constructs a fresh detail model with (this, map) or calls setContentWithMap on the existing one. Temperature has its own rule: when "TD2" does not hold a map, mHitm is replaced with a fresh empty model, so values from an earlier call do not carry over. I keep that rule exactly as it is.

The problem is the type names. They are legal Java identifiers, but anything that touches the detail fields has to spell them that way. They look like nested types, yet they are probably separate top-level classes somewhere else in the project, and I still need to confirm where. My plan is to make them real nested types of HealthIndexModel under their plain names: HealthIndexHeartrateModel, HealthIndexTemperatureModel, HealthIndexSleepModel, HealthIndexStepModel and HealthIndexCaloriesModel.

I will make them static nested classes, not inner classes. An inner class would capture the enclosing instance on its own, on top of the owner each model already stores. These models already take the owning HealthIndexModel as an explicit first constructor argument and store it in a final healthIndexModel field. Keeping them static keeps both constructor signatures, (owner) and (owner, map), unchanged, so the call sites only change the type name. The fields stay public with the same names and types, so readers of mnSPHRI, mfPeriod, mlPeriodSleepTotal and the rest do not move.

The bodies have to match the current behaviour key for key. Heart rate maps sixteen int fields, each mnX read from key "X". Sleep reads longs from "SLT", "SLG", "LSL" and "DSL". Steps reads "SP" and "SPG". Calories reads "CM", "CS" and "CSG". Temperature reads "AVGT" into mfTempAvg, and reads eleven bucket keys into mfPeriod in index order. Three details are easy to break. First, mnKeyCount is taken from msStringTempKeys.length, and field initialisers run in declaration order, so the key array has to be declared first. Second, mfPeriod is public and not final, so setContentWithMap reallocates it if outside code set it to null. Third, in every model a null map leaves the fields as they were, which is 0 on a new instance. I'll record these points in comments so a later edit doesn't reorder the keys or rename a field's key.

Elsewhere, the old dollar-named classes have to go, otherwise there are two parallel sets of types. Any other code that names them, probably views or adapters reading the detail fields, needs updating to the nested names. I'll search the project for the dollar-sign spellings to find those places. I also need to check that AndroidUtils.getInt, getFloat and getLong resolve from inside the nested classes the same way they do for the current classes.

A test should parse a representative itemDetailMap and check each field against its key. It should check that the mfPeriod positions follow the key order, starting with "TLt27H" at index 0 and ending with "TGt38H" at index 10. It should check that calling setContentWithMap with null keeps the earlier values. It should check that a second parse without "TD2" leaves mHitm at fresh zero values, while the other models keep their contents. Finally, it should check that the nested types can be referenced as HealthIndexModel.HealthIndexXxxModel.